The phone-number utility is reachable under five names: four static fields on Licensee (phoneParser, phoneNumbers, phoneNumberUtil, phoneUtil) plus Singletons.phoneUtils. All of them point to the same instance. Callers pick whichever name they like, which makes usages hard to find and invites confusion. Collapse these to a single canonical reference that every caller uses.

Right now setPhoneUtils copies one CcPhoneNumberUtils into four Licensee fields and into Singletons.phoneUtils. The call sites are scattered across these names. ContactImporter uses Singletons.phoneUtils. VCardImporter, DialTask and ContactPopScreenServerLogic use phoneParser. SmsSender, CallOutPatternHandler, PreRecordUnanswerLogic, RingingNumPopScreenLogic and a servlet test use phoneNumbers. SmsNotice uses phoneUtil. Nothing breaks, because all the names get the same object, but it is five names for one thing. The javadoc on CcPhoneNumberUtils even has to list them all. I keep phoneNumberUtil because it already exists and best describes the type. It is only a rename of references, so behaviour is unchanged.

After removing the three extra fields and the Singletons assignment, I rewrite every caller to Licensee.phoneNumberUtil and update the javadoc. The compiler will catch any caller of the removed Licensee fields that I miss. I should still check whether Singletons.phoneUtils is read by code beyond these callers, and whether the field declaration itself can go. A test only needs to confirm that parsing still works through the one field after setPhoneUtils runs.